The crash reporter still expects the old stats type from the Clearcut counters builder. That builder now produces a request message, so the crash path fails to compile or fails the cast. The "ApplicationProcessCrashed" counter has to keep being recorded, flushed and reported.

Right now run() fetches the MonitoringState from the environment, then asks ClearcutCountersBuilder.buildClearcutCounters(environment, false) for a builder. It calls build() and casts the result to RpcStats. That object goes to LoggerOptions.from for the "ApplicationProcessCrashed" counter, which records 0L and 1L, and then to MonitoringState.report after the flush. The builder probably now finishes through w() and yields an app.model5.RequestMessage, so both the import and the cast have to move to that type. I'm keeping the local name rpcStats to limit churn, even though the name is now a little misleading.

What this depends on is that LoggerOptions.from and MonitoringState.report accept RequestMessage. That still needs a look alongside the other changed files. A test should run the reporter and check that the crash counter is recorded with the built message and that report gets the same instance, with no ClassCastException.